The broadcast receiver that updates the tag list carries leftover dead code. It reads an extra it never uses, boxes loop counters as Integer, looks up a row view and throws the result away, and calls e.getMessage() in a catch block only to ignore it. This clutter misleads readers about what the receiver depends on. I want it removed with no change in behaviour.

In onReceive the receiver reads EXTRA_ADDITIONAL_DATA into additionalData, but nothing in the method reads that local. In the lock and unlock branches, the counter j is an Integer that gets compared against activity.tags.size(). That works, but it unboxes on every check and suggests nullability where there is none. The ACTION_GATT_CONNECTING branch calls activity.getRowView(tagIndex).findViewById(R.id.btn_find_tag) and discards the result. The catch block that ignores connection errors calls e.getMessage() for nothing. This is the same cleanup I am doing across the related service receiver and the GATT callbacks, where message strings are built and never logged.

I drop the unused extra read and make j a plain int. I delete the discarded view lookup and keep the catch block empty under its comment. One edge case needs care. The discarded lookup could throw if getRowView returns null for tagIndex, so deleting it removes a possible crash path. I should check that nothing depended on that. Tests should confirm that lock, unlock and connecting broadcasts still update the tags and the list as before.